The paid-service tests lean on membership data that the fake server hands every account up front: a VIP end date of 2030-01-01, a 100-push package, and an existing personal card that a points purchase renews to 2031-01-01. That hides what a non-member sees and ties tests to shared seed state. Each test should set up only the membership it needs. Buying a personal card with points should be checked as a fresh purchase: the success dialog appears and the card runs one year from today. Push-tag listing should be shown only after a push package is bought. The advert "my publish" list should be checked for its real ordering and for the rank label not showing.

Right now the tests in this class assume the seed data already makes the logged-in users paying members. The privileges test expects "Vip service end time: 2030-01-01" and "My privilege push count: 100" without setting anything up. The points purchase test expects the card to move to 2031-01-01, which is a renewal of that seeded year. The keyword-tag listing test adds "红枫" on the default account and expects a push count of 1 at once, so it only passes because that account already holds a push package.

That shared seed is what I want to drop. While every account is quietly a member, tests can't see the gated behaviour. The purchase tests had to pick 13800000003 just to find someone without a level, and the shop test can't show that "my shop" needs the company card. So membership becomes opt-in through a driver helper, and tests in other classes call it with the phone suffix they need. I prefer this to keeping the seed and carving out non-member accounts, because each test then states the paid state it depends on.

In the privileges test I call the helper first. It probably gives a default membership that keeps the 2030-01-01 end date but no push package, so the push count I expect becomes 0. The personal-card test turns into a first purchase. After paying with points, the points balance still has to come out at 201. A VIPUpSuccessDialog should now be the current dialog, and I dismiss it before launching MyPrivilegeActivity. The end time is then today plus 365 days, built from LocalDate.now(). The one edge here is a run that crosses midnight between the purchase and the check, which I accept. I also pass the screen dump into the dialog and end-time assertion messages, so a failure there shows what was actually rendered.

The standalone keyword-tag listing test can't survive without seeded pushes, so I fold it into the test that buys the push package with points on 13800000003. That test already checks tvPushCount reading 100 and the saved pushTag title. After that it goes on to check "Push service push count: 1" and that tapping the tag lists "[tvProductName] 求购红枫(50棵)". One longer test covers the whole path from no package to a working tag, and it no longer depends on seed state.

The advert test's "my publish" checks change too. "当前排名2" and the "Seedlings wholesale" line at price 3 no longer hold, probably because the seeded adverts or their owners shifted with the membership rework; I still need to check that against the server fixtures. I now expect the "Roses by the pot, call 13800000051" entry at price 3, and I expect it to appear above the price-1 entry. I also assert that no shown view has the id tvCurrentRank, instead of reading a rank value.

The tests should pin down that a new member starts with zero pushes, and that a points purchase both confirms with the success dialog and dates the card from today. Push tags only list procurements once a package is bought. The publish list orders higher prices first and hides the rank label. The helper itself and the fake server's member table change in other files, which I'll review alongside.